When the personal profile loads, the display name saved under "myname" comes from a local called mobile, while the phone number sits in tel. That naming invites mistakes. The name should be stored from a clearly named value, with saved data unchanged.

Right now the handler reads the profile's ViewBean. It puts getName() into a local called mobile and getMobile() into tel. It then saves mobile under "myname", and a comment explains the mix-up. Behaviour is correct, but anyone reading "mobile" expects a phone number. The comment only patches over the confusion.

Rather than rename the local and keep the comment, I will drop the misnamed local and save the name value that the method already refers to as name. First I need to confirm that name is in scope at that point and really carries the profile's name. If it is empty or null, the result is the same as today, since only the source variable changes. The comment then only has to describe tel, and "mysign", "birthday", "URL" and the later saves stay as they are. PerRegisterActivity probably has the same pattern and needs the same rename. A test should check that "myname" ends up holding getName() and "mobile" holding getMobile().